The shared game base class has piled up confusing and duplicate accessors. Several names say the opposite of what they do: launchGame only reports whether input is allowed, isTurnPending really means "player 1 is to move", isMyMoveBlocked answers whether this side may move, and registerAndWait returns the board size. There are also aliases like getSquare, getCell2 and isBusy. The base class is being cut down to one clearly named accessor for each concept. The online Sudoku screen has to follow it, keep building and behave exactly as it does today.

The online Sudoku screen talks to the base game activity almost entirely through these misleading or duplicated names. A tap on a cell is gated by launchGame(), which only returns the my-turn flag. After each move the screen flips setTurnPending(!isTurnPending()), although that flag means "player 1 is to move". It disables and colours cells through getSquare(row, col) and passes isMyMoveBlocked() straight into setMyTurn. That last call shows the function actually answers "may this side move", the opposite of what its name says. The grids are built with setupGrid using nextBackgroundRes, firstclick, borderInterval and squareCells. The rest of the wiring goes through getBackAction(), createOptionsDialog, applyOpponent, registerRemoteMoveListener, highlightLastMove and endGame.

The base class is dropping the aliases and the JvmName workarounds. It keeps one accessor per concept: isMyTurn/setMyTurn, isPlayer1Turn/setPlayer1Turn, findCell, getBoardSize and a cellSize property. Connect4Online and CheckersOnline are moving to the same vocabulary: backAction, createMenu, shouldHighlightLastMove, showWinner, isMySideToMove, setOpponent(opponent) and chatWindow as a property. This screen has to use those names too, or it stops compiling. I am not adding thin wrappers under the old names inside this screen. That would put the confusion back in one place, and the point is that a reader sees isMyTurn at the tap handler and isPlayer1Turn at the toggle.

For the grids I am moving both layouts to buildBlockGrid. It takes cellImage, onClick, borderWidth and a blockSize of 3 instead of borderInterval. squareCells = false has no equivalent in the new call, so I need to check how buildBlockGrid sizes its cells. The 9×9 layout must not suddenly force square cells or shift from what players see now. The settings button currently calls createOptionsDialog(showResign = true). I am passing showSettings = true explicitly to createMenu, which matches what Connect4 and Checkers pass. I still need to confirm the resulting menu offers the same entries as before. Back navigation is reached through the backAction property, invoked directly in onBackPressed.

Most of this is a pure rename, so the edge cases are about keeping semantics identical. The player-1 flag is still toggled rather than set, so local and remote moves must keep alternating for it to stay in step. The turn timer still starts with !currentState.player1Turn before the board's makeMove flips it. checkGameOver still turns input off and shows the winner when one exists. Otherwise it hands setMyTurn the value of isMySideToMove. That is only correct if isMySideToMove keeps the body of the old isMyMoveBlocked, which I need to confirm in the base class. The delayed redraw after 550 ms should behave exactly as now: resetting the background, re-highlighting the selected digit, and adding the orange border only when shouldHighlightLastMove is on.

Beyond this screen, every remaining caller of the removed names has to move as well. That includes getCell2, getCellFrame, isGameFinished, isChatIgnored, isBusy, isInputBlocked and registerAndWait in other game screens. A project-wide search is needed before the base class loses them. The remote move listener is now registered through setMoveListener, so I should check it is installed at the same point in startup, after loadState and highlightNumber(1).

For tests, compiling is the first gate. Beyond that, a test should pin down several things. A cell tap does nothing while isMyTurn() is false. Each move flips isPlayer1Turn exactly once. A placed cell becomes non-clickable and non-focusable. After loadState, given cells are locked and empty cells are clickable. A board with a winner calls showWinner and leaves input disabled. Without a winner, setMyTurn receives whatever isMySideToMove returns.